Every list screen (ZCameraActivity and the other activities built on CommunityAdpater) drives the load-more footer through changeMoreStatus with bare numbers 0, 1 and 2. Readers have to guess what each value means, and comments have to explain them. These calls should say which footer state they mean by name, without changing behaviour.

In ZCameraActivity the scroll listener calls changeMoreStatus(1) once scrolling stops with the last row showing. That call also needs isnotgd false and listsize at least 5. The handler case that receives the next page sets 0 when the page has rows and 2 when it is empty, and an empty page also sets isnotgd. Sibling activities repeat the same pattern. Some of them carry comments such as "1: footer shows loading more" just to decode the numbers. The meaning belongs to CommunityAdpater, so I'll use its named states: LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE. Those names are probably already defined there; I still need to check that they exist, are public static, and map to 1, 0 and 2.

I'd rather use the adapter's names than declare local constants in each activity, because that would copy the mapping into many places. This is a pure rename. The conditions, the isnotgd handling, the postDelayed scheduling and the footer text should all stay the same. Other activities that call changeMoreStatus need the same edit, and comments that cite numeric statuses should cite the names instead. A test should check that each state shows the same footer as the old number did.